When subscribing to management events fails, for example because the broker is unreachable, the exception escapes the background subscription task and disappears without a trace. Failures should be recorded in the application log with the underlying cause, so operators can see why management events aren't arriving.

The subscription runs inside a Callable handed to an ExecutorService. The task calls getBasicChannel().subscribe with the management exchange, the per-instance queue name, the routing key, an autoDelete queue and a final false flag, then returns true. If subscribe throws, the exception ends the task. It is probably captured in a Future that nobody checks, so the failure goes unnoticed. The class has no logger, so nothing reports it.

I'll add a static log4j Logger for ManagementRabbitUtils. I'll wrap only the subscribe call in a try/catch on Exception and log an error that includes the exception, so the stack trace is kept. I'm choosing to catch inside the callable rather than inspect the Future because the call site probably discards it, and catching right at the failure point keeps the change small. The task still returns true after a logged failure. I'm leaving that as it is, since the return value probably isn't consumed, though that deserves a check. A test should make the channel's subscribe throw and assert that an error-level log entry carrying that exception is emitted.